The app code reads the token and the stored apply info through PreferencesHelper as if they were properties that are never null. The helper's current getter types and access style don't match, so those callers don't fit the interface. The helper and its callers should agree.

PreferencesHelper is a Kotlin interface with plain getter and setter functions. getToken() returns String? and getApplyInfoVO() returns ApplyInfoVO?. Many callers, such as EncodeInterceptor, ConfirmOrderRepository, ConfirmOrderVM, JoinUsActivity and CheckFailActivity, use property syntax like pref.token, pref.applyInfoVO and pref.socketkey = …. Kotlin does not offer that syntax for a Kotlin interface's functions. These callers also treat the values as non-null: they call isNotBlank() on the token, pass it into MiniHeader, and read shop_apply directly. PersonalCompanyJoinActivity returns the value as a non-null ApplyInfoVO.

I'm making both getters non-null and switching every caller to the explicit get/set calls. I'm not adding !! or ?: at each call site, because that spreads the null handling everywhere. I'm also not adding properties to the interface, which would mix two styles in it. The implementation probably has to change as well. It should return an empty string when no token is stored, which the interceptor already treats as "no header", and a default ApplyInfoVO when nothing has been saved. That code still needs a look. Tests should check both of those empty-store defaults and a set/get round trip for each value.